The event screen and the screens around it pick drawer pages by bare numbers: 0 for event info, 5 for profile, 7 and 8 for the edit pages, and so on. It is hard to tell which page a call opens. The drawer already has named page ids, but two of them are wrong: page 1 is called notifications and page 5 is called settings, while they actually show the flow feed and the profile. The alarm request code and the toolbar shadow visibility are raw numbers too. I want every page, request code and visibility value referred to by an accurate name, with no change in behaviour.

Right now `loadFragment` switches on literal ints with trailing comments such as `case 0:  //EVENT` and `case 5: //PROFILE`. The history check `currentFragmentID != 8 && currentFragmentID != 7` keeps edit pages off the back stack, but nothing in that line says so. The feedback alarm's `PendingIntent.getBroadcast` uses a bare `16` as its request code. `setToolbarShadowVisibility` is passed `0` and `4`. Callers in other screens do the same: `EventInformationFragment`, `ProfileEditFragment`, `ProfileFragment`, `EventEditInformationFragment`, `NetworkingFragment` and `NetworkingSearchAdapter` all call `loadFragment` with a bare number such as 0, 5, 7 or 8, and some also set `currentTab = 5`.

The names that should replace these numbers already exist as static finals on `EventActivityDrawerFragment`. I can't use them as they stand, though. `FRAGMENT_NOTIFICATIONS` (1) is the case that builds the flow page, and `FRAGMENT_SETTINGS` (5) is the case that builds the profile page. Writing `case FRAGMENT_SETTINGS:` above profile code would only swap one confusing label for another. So I'll rename those two to `FRAGMENT_FLOW` and `FRAGMENT_PROFILE` and keep every numeric value the same. Because they stay compile-time constants, they still work as switch labels. The same values also flow into `fragmentHistory`, `currentTab` and the `fragments` SparseArray, so keeping the numbers identical means none of that stored state changes meaning. Anything else that still refers to the old two names has to be updated, or the build will break. I need to search the whole project for them.

For the shadow I'll use `View.VISIBLE` and `View.INVISIBLE`, which are the platform's 0 and 4. That is the vocabulary `setToolbarShadowVisibility` almost certainly forwards to a view, so this one needs no new constant. For the alarm I'll use `InEventAlarmIntent.EVENT_FEEDBACK`. This one matters more. The comment says `FLAG_CANCEL_CURRENT` relies on a fixed request code to replace earlier pending broadcasts, so that constant must still equal 16. If it didn't, alarms already scheduled on a device under 16 would no longer be cancelled and would fire alongside new ones. I'll confirm the value and reword the comment to name the constant.

While I'm touching these call sites, I'll also bring the `GlobalContents` setter in line with normal camel case and call `setEaActivity` in `onResume`, `onCreate` and `onStart`. That is a cross-file rename, so every other caller of the old name needs the same change. In `ProfileFragment` the repeated `((ToolbarActivity) mainActivity)` casts look redundant. I still need to check that `mainActivity` is actually declared with that type before I drop them.

Edge cases are few because no value changes. The history rule must still compare against the page being left, and must still exclude both edit pages; I'll only replace the numbers there. The comment in the profile case that mentions pages "0 and 2" describes behaviour and stays valid, though a later pass could name those pages too. After sign-in and after approval, both reset paths still recreate `fragments` and reload the event-info page.

A test should confirm that `loadFragment` with each named id creates the same fragment type as the old number did. It should check that pressing back after leaving either edit page skips it. It should check that the schedule, flow and people pages hide the toolbar shadow while the other pages show it. It should also check that scheduling the feedback alarm twice leaves a single pending broadcast under request code 16.